When the server returns something that cannot be parsed into a response object (an empty body, malformed JSON, an HTML error page), the helpers that process HTTP responses in AppHelper crash with a NullPointerException instead of failing quietly. They should handle an unresolvable response gracefully by returning their usual failure value, null or false, so one bad reply does not take down the app.

`BaseResponse.resolve(str)` can evidently return null, because three of the four helpers already check `baseResponse != null` before calling `isSuccess`. In all four, though, the failure branch calls `ToastUtils.makeToast(baseResponse.getMsg())` without a check. A null response falls straight into that branch and throws. The helper that deserializes the whole string with Gson is worse: it calls `isSuccess(baseResponse.getCode())` with no guard at all, so it throws even earlier.

The fix I want is narrow. Each helper gets a null guard on its success condition, and the toast only fires when a response object exists. That way a non-null failure still shows the server message exactly as it does today. Return values stay as they are: null, false, or null for the JSON-string variant. I considered making `resolve` return an empty `BaseResponse` instead of null, but that could fabricate a code and message that callers might misread, and `resolve` itself still needs a look to see why it returns null. Guarding at the call sites is contained and fits the checks already there. A test should feed each helper an unparseable string and assert that it returns null or false without throwing and shows no toast. A second test with a non-success code should confirm the toast still appears.